The dialog helpers changed their method names, so GroupMessageDialog no longer builds: the spanned result text and the close-on-outside-touch setup call names that no longer exist. The dialog needs to compile again and keep its current behaviour. That means the approval/rejection text stays centred, and tapping outside still dismisses the dialog.

GroupMessageDialog does two things that break. When it shows an approval or rejection result, it builds the text with SpanUtils, calling setAlign(Layout.Alignment.ALIGN_CENTER) before appending "恭喜你~" or "很遗憾~" and the clan name. Just before it sets the close button in setup, it calls setCancelOnTouchOutside(true). Both names were probably renamed in the shared utilities. SpanUtils now offers setHorizontalAlign, and the base dialog uses setCanceledOnTouchOutside, which matches the Android Dialog naming. SearchFamilyDialog and ApplyJoinDialog are getting the same setCanceledOnTouchOutside rename.

I will move the calls over to the new names rather than add aliases back into the utilities, so there is only one API to keep up. I still need to check that setHorizontalAlign takes the same Layout.Alignment and applies it to the span in the same way. A test should check that the result text is still centred and that touching outside still cancels. It should also confirm that only GroupInviteSystemMessage shows the close button, since that logic is not being touched.